The audio player view no longer builds against the current helper library. It still uses an older message-handler wrapper, the old name of the voice-cache path helper, and the old accessors for the player's start and stop states, none of which match what the library provides now. The record component and engine manager have the same drift. I want the player to compile and run against the current library with the same behaviour as today. Download, cache lookup, start/stop handling and main-thread UI updates must all work as they do now.

The player keeps a lazily created handler on the main looper. It is built from the `MessageHandler` wrapper in `app.proto`, and every message goes through `sendDelayed(msg, duration)`, tagged with `messageToken` so a stale message can be matched to its url and view. The cached audio file is located with `FileUploadHelper.getVoiceCacheByKey(audioUrl, context)` in three places: before playback, to decide whether to download first, when handing the path to `startEngine`, and as the target of `AudioDownloader.download`. The engine's `onState` callback compares against `PlayerEventListener2.PlayerState.stateStart()` and `stateStop()` to send `MSG_START` or `MSG_COMPLETE`. All of these are names from an older helper API that the current library no longer offers.

For the handler I'm dropping the wrapper and using `android.os.Handler` directly, with `Handler(Looper.getMainLooper(), messageCallback)`. The wrapper added nothing the platform class lacks. Using the real class also matches what the record component is moving to, where its `DelayedHandler` becomes a plain `Handler`. Two things follow from this. `messageCallback` has to be a `Handler.Callback` for that constructor, so I need to confirm its type. `sendMessageDelayed` takes a `Long`, so `duration` needs `.toLong()`. The main-looper guarantee in the comment stays true, because callbacks from the player and downloader, on whatever thread, still land on the main thread.

I'm renaming the cache helper to `getVoiceFilePath` at all three call sites together, not just one. The comment in the engine-start code depends on it: the path is derived from the url, so playback finds exactly the file that `startDownload` wrote. If one site kept the old lookup or used a different derivation, a completed download would never be found, and playback would loop back into downloading. The state checks become `getStartState()` and `getStopState()`. The mapping stays the same: start sends `MSG_START`, stop sends `MSG_COMPLETE`, and anything else takes the existing else branch.

In `init` I'm giving each `findViewById` an explicit type parameter (`ImageView`, `ProgressBar`, `TextView`) and asserting non-null. The properties are used without null checks right away, for example `progressBar.progress = 100` and `playButton.setOnClickListener(this)`. So a missing id in `cc_audio_player_view` should fail at inflation with a clear error, not later. The record component gets the same treatment, so the two views stay consistent.

Other pieces have to move with this. `android.os.Handler` needs to be imported here, and the `MessageHandler` import goes. The record component changes in parallel. It switches to `getVoiceDir`, `startRecord` with `AudioRecordCallback`, and the `StateListener` state constants. `AudioEngineManager` exposes `finishPlay` and `finishRecord` publicly. `FileUploader` gains an upload overload that takes Kotlin function callbacks. I still need to check whether anything else uses the old wrapper or the old cache helper name.

Tests should check three things. First, the path used for the pre-play cache check, for `startEngine` and for the download target is the same string for a given url. Second, a download completion leads to `MSG_DOWNLOAD_DONE` and then playback. Third, the start and stop engine states produce `MSG_START` and `MSG_COMPLETE` on the main looper, with the requested delay honoured. A Robolectric test that advances the main looper would cover the handler behaviour. A layout missing one of the ids should fail fast in `init`.